The main screen's handler for playback events from the streaming service decides what to do with bare integers such as 4, 8, 1, 3, 7, 2 and 5, and only trailing comments say what they mean. This is hard to read, and it can silently break if the service ever renumbers its events. I want the handler to refer to the service's own named event codes, so that it is clear which event each branch handles and it stays in step with the service. Every event should still trigger exactly the same behaviour as it does now.

The broadcast receiver in MainActivity switches on an integer `event` and branches on literal values. 4 starts on-demand playback and shows `odContainer`. 8 marks that we are waiting for a preroll by setting `shouldBePlaying` and `waitingStreamType = 2`. 1 means the player stopped, so it clears the playing state, hides the notification and calls `stopPlaying()`. 3 is seek completion. 7 is preroll completion, which logs the preroll URL and starts the station stream. 2 and 5 share the error path that logs to Crashlytics and shows a Snackbar. The only link between these numbers and what the Streamer service actually sends is the comments, so a change on the service side would quietly send events to the wrong branch.

The service package probably already has a constants holder, StreamerConstants, that names these codes. I'll import it and use those names in the case labels instead of defining a second set locally, because a local copy would just be another place for the numbers to drift apart. Before I switch anything, I still need to check that each name really holds the number it replaces: EVENT_PREPARED must be 4, EVENT_PREROLL_NOT_READY 8, EVENT_STREAM_END 1, EVENT_SEEK_COMPLETE 3, EVENT_PREROLL_COMPLETE 7, EVENT_SERVER_DIED 2 and EVENT_STREAM_ERROR 5. They also have to be compile-time `static final int` values, or the file won't compile as case labels. I'll keep the existing comments, since they still describe what each branch does.

No branch bodies change, including the shared fall-through for server-died and stream-error. A test should send a broadcast for each named event and check that the activity ends up in the same state as before. For example, stream end should leave `isPlaying` and `onDemand` false, and preroll-not-ready should set `shouldBePlaying`. This alone does not confirm that the constant values match the old literals.